The OTP screen misbehaves in a few error paths. When resending the code fails, the progress indicator keeps spinning. A server reply with no message text can crash the screen. The countdown timer is shared across all instances of the screen instead of belonging to each one. It should recover cleanly and show the fallback text instead.

In Otp the onError callback after the resend request only shows the try_again toast. It never calls showProgress(false), so the spinner stays up, and the user is left looking at a busy screen. In the verify default branch and the FAIL branch, the code calls equalsIgnoreCase on response.getMsg() or response.msg with no null check. A missing message field from the server probably deserializes to null, and that throws a NullPointerException. I'll guard both checks with a null test so null and empty both fall back to "Oops!Something wrong with server.". Splash has the same msg.equalsIgnoreCase pattern, so I'm fixing it the same way.

countDownTimer is static. That means one activity's timer outlives the instance and could be touched by another instance, holding callbacks into a dead screen. Making it an instance field ties it to its activity. The otpTimeoutMs static can stay, since it's only a constant-like value. Tests should pin down that a null message gives the fallback toast without crashing, and that a resend error clears the progress.